The status wrapper used by screens to report loading, success and error carries no payload type. Every observer gets its data as an untyped value, and the brand screen has no view model that loads a category's brand index. Status should carry its payload type so the brand list can be loaded and observed with that type known.

Today `BrandStatusObserver` implements `Observer<StatusModel>` and switches on `OnLoading`, `OnSuccess` and `OnError`. On success it does an unchecked cast of the data. On error it shows `status.message`, or `fragment.defaultErrorMessage` when that is null. `BrandViewModel` only extends `BaseViewModel`. I am making `StatusModel` generic so the view model can expose LiveData of a status wrapping `BaseResponseModel<List<BrandResponseModel>>`. It loads through a repository and posts `OnLoading` first. `OnLoading` is posted into that typed LiveData, so it is probably a subtype over `Nothing` with covariant `T`. That still needs a check.

Type arguments are erased at runtime, so each `is OnSuccess` and `is OnError` check has to become a star projection. The observer type becomes `Observer<StatusModel<*>>`. Every other observer that matches or casts on `StatusModel` needs the same edit. The success branch still casts, so a payload of another type still fails when its elements are first used. A test should pin down that loading shows the loader and that success hides it. It should also pin down that an error with a null message falls back to the default text.